The network client's method parameters carry meaningless names like str, map, map2 and bArr, so callers and implementers can't tell which map holds headers and which holds form params or multipart parts. Give every parameter a descriptive name, in the abstract client and in the dummy default implementation alike.

Right now EpDependNetworkClient declares get, the three post overloads and postMultipart with names like str, map, map2 and bArr. The overloads that take two maps are the worst case: post(String, Map, Map, ReqContext) and postMultipart give no hint which map holds headers. I'm renaming them to url, body, params, parts and headers based on their position and type. DummyEpDependNetworkClient should follow the same scheme so the two stay consistent. Its map-based post and postMultipart still call their first map just map, so those become params and parts.

This is a rename only. Signatures, types and overload resolution stay the same, and every dummy method still throws CommonHttpException with "not implemented". Other subclasses won't break, but they probably use the old names too and need a look. Javadoc referencing the old names also needs checking. There's no behaviour to test beyond confirming it compiles and the dummy still throws.